Every test class that touches MainActivity has to remember to reset the static night-view flag after each test, and AdsTest and MainScreenTest each carry their own copy of that cleanup. A test that forgets can leak night mode into later tests. The reset should happen once, for every app test.

Right now AdsTest and MainScreenTest each declare an @After method named dayMode that sets MainActivity.nightViewEnabled back to false. The flag is static, so it outlives the activity. Any test class that lacks this method leaves night mode on for whatever runs next in the same JVM. AppTest already has an @After that clears static state: the singleton, Config.instance and nativeAdsManagerStatic. The reset belongs there beside them, and then both local dayMode methods and their now-unused org.junit.After imports can go.

Alongside this, AppTest's setup will hold AsyncTasks by default, because the update check points at a fixed outside address. That makes ArticleScreensTest's own override redundant. MainScreenTest's holdTasks still installs its own executor in @Before, which probably runs after the base setup and takes precedence, though that ordering is worth confirming. The check afterwards is that AdsTest and MainScreenTest still pass, and that a test switching night view on leaves the flag false for the test after it.